The theme subscription helper, subscribeThemeDefault, passes the current theme to its callback as a plain argument. Every call site has to name or unpack it. The helper should instead expose the theme as the callback's receiver, with every existing caller migrated and theming behaviour left exactly as it is.

At the moment subscribeThemeDefault invokes its action with the theme as a parameter. Lambda callers either write `theme ->` or rely on the implicit `it`. In this adapter, createViewHolder subscribes once per view. When longPressable is set, bindViewHolder also subscribes, tied to viewHolder.compositeDisposable. In both places it colours content, value and icon from the theme. Once the action's type becomes a theme-receiver lambda, the `theme ->` form no longer compiles. `it` is also gone.

I could rewrite every body to use receiver members directly. To keep the migration mechanical and low-risk across many files, I'll bind `val theme = this` (or `val it = this`) at the top of each lambda, so the bodies stay unchanged. Callers that pass objects, such as ThemeColorApplier and ThumbnailBinder, should probably use `action =`. Otherwise the positional argument may bind to the disposable parameter. I still need to check those classes against the new function type.

Tests should confirm two things. Colours still apply on creation and on later emissions. The bind-time subscription also still ends when the holder's disposable is cleared.